The use case that saves a user's lightning proximity settings is named `TalsaLixUseCase`, and the flag that turns lightning alerts on or off is called `isTalsaLixEnabled`. Neither name says what it does. Anyone reading the GPS notification settings screen has to go into the use case to learn that it updates the device's lightning proximity and alert state. The use case, its parameter and the wrapper's flag should carry names that describe lightning proximity settings and lightning alerts. Behaviour should not change.

At present `GpsNotificationSettingsViewModel` injects a `TalsaLixUseCase` as `updateLightningProximitySettingsUseCase`. It calls `execute` with a `UseCaseParam` that holds the proximity and `settings.isTalsaLixEnabled`, posts that same flag to `_enabled`, and copies it when the toggle changes. The use case passes the flag and proximity to `updateDevice`, returns `Result.Success(true)` on success and passes failures through. The flag itself lives on `MobileProximityWrapper` and defaults to `mobileProximity != null`. The only unclear part is the naming. The viewmodel's field name already says what the class really is, and it disagrees with the type.

I'll rename the class to `UpdateLightningProximitySettingsUseCase`, matching the field name and `GetLightningProximitySettingsUseCase`. The boolean becomes `isLightningAlertsEnabled` on both `UseCaseParam` and `MobileProximityWrapper`. I'm keeping the `app.talsalix` package so the import path stays put. Moving packages would widen the change for little gain.

Every reference has to follow the rename. That covers the import, the constructor type, the `UseCaseParam` call, the `_enabled` post, and the `copy(isLightningAlertsEnabled = isEnabled)` in the toggle handler. The DI provider method in the service module must also become `provideUpdateLightningProximitySettingsUseCase`, and the generated component regenerates to use it. Any other callers that read `isTalsaLixEnabled`, and any tests that build the wrapper with named arguments, still need a look. Existing tests should pass unchanged apart from the names. Useful ones would check that toggling sends the new flag value through `execute`, and that the wrapper's default is still true exactly when `mobileProximity` is non-null.